The supertoken builder reads the bid-token session's device information through an opaquely named field and casts it to an unclearly named platform class. The wanted outcome is a clearly typed, readably named platform reference, so the token-building code is easier to understand and harder to misuse.

Right now SupertokenBuilder pulls device info from `this.session.d` and casts it to `k8.a_2` before reading its `b` field as the Context. That field name tells me nothing, and the cast suggests the session stores the platform under a broader type. It then checks unknown sources against that context. I want the session to expose its platform as `platform`, typed as `AndroidPlatform`. Then the builder reads it directly with no cast, so a mismatched type fails at compile time rather than at runtime. The `b` context field stays as it is for now, because renaming it goes beyond this step.

The type and field rename has to land in BidTokenSession and in whatever constructs it. SupertokenBuilderTest builds a session with `new k8.a_2(context)`, and that needs to become `new AndroidPlatform(context)`. I'll grep for other callers of `session.d` and other references to `k8.a_2`. The existing test that decodes the token for "placement" should still pass once its constructor call is updated, which confirms the behaviour is the same.